The request helper class is hard to read because its names say little or the wrong thing. Locals carry generic names like localStringBuffer and localIterator. Some parameters are misleading: sendRequestAsync takes "domain" and "method" that are really a method and an auth type, plus a bare "s". The service phone number is stored through a variable called locationUrl. I want every name in these methods to describe what it holds, so the signing, encoding and reporting code can be followed and safely changed. Behaviour, public method signatures by position, and stored preference values must not change.

Today buildSignature walks a sorted map and appends each entry as name=value to a StringBuffer called localStringBuffer, skipping entries whose value is empty. It then appends a trailing string passed in as paramString and hands the text to KeyEncrypt. encodeHashtable and encodeSortedParams build ampersand-joined, URL-encoded query strings with the same generic local names. The three send methods wrap their arguments into ReportTask, ActionReportTask and ThreadStartTask and queue them on AppState.threadPool. The JSON handlers use a parameter called localJsonResponse and temporaries like url2. The logic is simple, but the names hide what each value is.

The worst cases are where a name actively misleads. In sendRequestAsync the parameters are called domain, method, hashtable and s. They are passed to ThreadStartTask as (context, s, domain, method, hashtable), so "domain" is really the request method, "method" is the auth type, and "s" is the action. In sendRequestWithUid, "data" is the action and "method" is the query. In the config handler, locationUrl gets the service_phone value before it goes into prefs, which makes it look like a URL is stored under that key. I plan to rename each to what it holds: url and params for sendRequest; url, query and action for sendRequestWithUid; method, authType, params and action for sendRequestAsync; a local servicePhone; callbackUrl instead of url2; response instead of localJsonResponse; text, iterator, entry and keys for the buffers and loops.

I am only renaming, not reshaping. The while(true) loops with early returns could be written as for-each loops with a StringBuilder, but that would change structure in code whose exact output feeds a signature and server queries. A pure rename keeps the review to checking that each identifier maps one-to-one. Argument order in every task constructor stays the same, and only the local names change.

One collision needs care. When buildSignature's trailing parameter becomes key, the loop's own local for the entry key would redeclare that name in the same method, which Java rejects as a compile error. So the entry's key becomes name inside that loop, and key stays the parameter appended after the loop. encodeSortedParams has no such parameter, so its entry key can stay key. In encodeHashtable the string taken from the enumeration becomes key, with the enumeration itself called keys.

The locationUrl change is the one place that might not be purely local. If locationUrl is declared earlier in that method, or is a field, then today this block overwrites it with the phone number. After the change it keeps whatever it held before. I need to check where it is declared and whether anything after this try block reads it. If something does, that reader was getting the phone number and its behaviour would shift. Since the sendRequest* parameter names are part of the public signatures only by position, callers elsewhere should compile unchanged, but I still want to search for them to be sure.

A test should pin down that behaviour is identical. buildSignature should produce the same input text for a given map and trailing string, with empty values still skipped and the trailing string still last. encodeSortedParams and encodeHashtable should return the same encoded strings. Each send method should build its task with arguments in the same positions as before. The preference writes for service_phone, service_qq, the help URL and the callback URL should store the same values.